The add, edit and open-verification action handlers in the address book edit processor hide which action type each one reacts to behind separate helper functions. I want each handler to show its filtering and per-action work in one place, without changing merge behaviour, so the wiring is easier to read and check.

Right now initAddAction, initEditAction and openVerify each pass the incoming actions through a helper (initAddActionFlow, editActionFlow, verifyActionFlow). The result then goes into flatMapMerge with a transformer built by another helper. To see which action type a stream handles, a reader has to jump through two indirections. I plan to write each one directly. It will filter the stream with filterIsInstance for AddressBookAddInitAction, AddressBookEditInitAction or AddressBookEditOpenVerificationAction. Then flatMapMerge will wrap the per-action work in a flow<Action> builder. The add case builds AddressBookEditActionProcessorInitAddFlow and invokes it on the collector. The edit case calls initEditActionFlow and the verify case calls openVerifyFlow, both taking the collector and the action.

I keep flatMapMerge and not flatMapLatest, because the doc comment promises that a later action does not cancel an earlier one. Inside the flow builder, `this` is the FlowCollector, so the processor has to be passed as this@AddressBookEditActionProcessor. The add-flow class is private in its own file, so it has to become internal before this file can construct it. The now-unused helpers probably need removing, which still needs a check. Tests should pin down three things. Each stream reacts only to its own action type. Unrelated actions are ignored. Two overlapping actions of the same type both complete.